The shared runnable dispatcher does not build against the app's current classes. It calls helpers and fields that the project does not have, or no longer has under those names. Examples are a custom toast type with its handler and a separate app-context holder, a home-grown coroutine launcher, the nested toast builder, and direct field reads of the close button, collect view and task adapter. Each case should resolve against what the app provides today and keep its current on-screen behaviour, so the module compiles again and start-up, toasts and the finish screen work as before.

Every branch of RunnableDispatcher switches on a case id and casts target to the owning screen or value. Several branches reach symbols that do not resolve. Case 4 locks on AppContextHolder.lock, reads AppContextHolder.appContext and builds a CustomToast. Case 5 goes through CoroutineLauncher and CoroutineScopes. Case 11 uses ToastUtils.ToastBuilder.makeText. Case 9 reads closeButton and isAnimating as raw fields. Case 12 reads collectAnimation and calls c() on the Lottie view. Case 14 reads mPaintingTaskAdapter. There are also dead locals that exist only to touch a static: ToastHandler.handler, PaintingApplication.companion, TaskFinishedWithRecommendListActivity.isDailyQuestBlocked and HintText.TAG. None of them is ever used, and each one pulls in a symbol that does not resolve. The HintText import goes for the same reason.

The fix is to point each call at what the project really exposes. I will not add shims with the old names. A shim would keep a second toast type and a second launcher alive just for this file, and the sibling dispatchers are already moving to ToastUtils.makeText returning android.widget.Toast and LogUtils.debug. Following that keeps the call sites consistent.

For case 4 the app context lives on Analytics, so I read Analytics.appContext inside synchronized (Analytics.class). I still need to check that whatever writes that field holds the same class lock, or the guard here means little. The null-context path stays the same: no toast and no log line. The toast becomes a plain android.widget.Toast, and the layout and message-view lookup after it is untouched.

For case 5 I call kotlinx.coroutines.BuildersKt.launch directly. It gets a CoroutineScope built on Dispatchers.getDefault(), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ApplicationStartTask. I pass the defaults explicitly instead of the old null, 0 and bitmask arguments, so the intent is readable. The task should still run off the main thread on the default dispatcher, and per its own doc it refreshes HintSkus.

Case 9 switches to getCloseButton() and isAnimating(). The logic stays as it is. With isCloseButtonDisabled set, a non-null button is only hidden with GONE (8) and its icon is left alone. Otherwise it becomes INVISIBLE (4) or VISIBLE (0) depending on AppConfig.isCloseButtonInvisible(), then shows ic_suspend while animating and ic_replay otherwise. A null button is skipped at each step. Case 12 reads collectView, hides it with GONE, then calls cancelAnimation(). The throw on a missing view still uses the text "collectAnimation", and the nearby comment still mentions c(); both are worth a look so they match the renamed members. Case 14 reads the fragment's adapter property, and the refresh before onTaskListChanged stays in the same order.

Compiling is the first check. Beyond that, tests should cover these points:
- Case 4 with no app context set shows no toast.
- Case 9 sets the right visibility constant and icon for the disabled, invisible and visible configurations, with animation both on and off, and does nothing when the button is null.
- Case 12 leaves the collect view GONE with its animation cancelled.
- Case 5 runs ApplicationStartTask exactly once.
- Case 11 still shows the download-failure string with the short duration, 0.